If start() is called again on a TextProgressHelper while it is already ticking, the old tick chain keeps running alongside the new one. The count then advances too fast and the messages flip early. Calling start() again should leave exactly one active progression.

Right now start() resets cancel to false and posts a delayed Runnable on a new Handler. Each tick checks only isCanceled() before it increments count and, probably, reposts itself. A second start() call clears cancel and begins a fresh chain, but nothing stops the earlier one. Both chains then bump count, so each message stays up for less than the intended three seconds. The cancel flag can't separate the chains because it is shared, and the new start() resets it.

I want a generation counter. Each start() increments runs and captures the value in a final local, and a tick proceeds only while its captured run still equals runs. A stale chain then stops at its next tick, with no Handler reference to track and no removeCallbacks needed. Calling stop() followed by start() still behaves as before. A test should call start() twice quickly and assert that count advances at the single-chain rate.